The view model that holds player control state is named DownloadStatus2. Nothing about it concerns downloads, so every composable, action and collector that takes it is misleading to read. It should carry a name that says it drives the player controls, and all its users should follow.

Today the class in app.playercontrol that extends ViewModel and wraps a StorageGateway config is called DownloadStatus2. The player UI takes it as a parameter named playerControlViewModel, playerControlsViewModel, controlsViewModel, controlState or seekState. That includes BrightnessSlider, PlayerControlsContent, StickyHeader, PlayerScreen with its rewind and forward helpers, HideControlsAction, AutoHideTimerAction, LayerVisibilityCollector and SeekAreaContinuation. Most of the parameter names already say "player control", which is what the type should say too. It is a pure rename to PlayerControlViewModel, with no change in behaviour, and parameter names stay as they are.

In this file only the import and the BrightnessSlider parameter type change. Elsewhere, every import, parameter type and default-argument site has to move at once or the build breaks. The class literal passed as modelClass in playerControlViewModelOf matters most. The lookup key "player control" stays the same, so the existing scoping is kept. Any reflection, Hilt binding or string reference to the old name still needs a look. The check here is that the project compiles and the control screens still resolve the shared instance.